The test class for the Audio461599 screen is brittle and leaves a lot unchecked. It drains started services in a way that can fail when none are left. It pins exact seekbar timing and one hard-coded white tint. The write-settings step of the ringtone flow passes without the permission ever being refused. It also expects an old toast wording. I want these tests to hold up against harmless timing and styling differences. They should also cover the track-info dialog: rotation, live-station status, a station that fails, tags for local and remote files, cancelling the lookup, and untitled tracks. Playback errors in the player bar need coverage too.

Right now toAudioService pulls intents with getNextStartedService and loops while the action ends with ".START". Two things are wrong with that. When the queue runs dry the intent is null, and calling getAction on it throws a NullPointerException instead of giving a readable assertion failure. The suffix match is also loose, and it catches any action ending in ".START" rather than only the bind intent Robolectric records. The ringtone test skips the filter entirely and calls getNextStartedService directly, so a START intent sitting in the queue would be read as the SetRingtoneService intent. I want one helper that skips only "com.galrino.acc.audio.action.START", stops on null, and returns what it found. toAudioService and the ringtone assertions should both go through it.

The playback test is fragile in two places. It idles exactly 3000 ms and then demands a seekbar progress of exactly 3000. That ties the test to when the progress tick happens to fire. Idling 3500 ms and checking that progress divided by 1000 is 3 still proves the bar is following the service, and "0:03" in time_current is still asserted. The STREAM media info also uses a duration of -1. I am giving it 3600000 instead, probably so the shadow player prepares the stream like a normal long track. I still need to confirm that nothing in this test relies on the -1.

The indicator test builds a PorterDuffColorFilter for white in SRC_IN and treats that as "on". That hard-codes a colour the screen may not use. A better reference is the play button's own colour filter, since it carries the bar's primary colour. An indicator that is off should not match it, and one that is on should. This drops the Color and PorterDuff imports in favour of ColorFilter.

In the ringtone flow, the write-settings confirmation only shows up if the app op is actually refused, so I set OP_WRITE_SETTINGS to MODE_ERRORED first. Then I assert the dialog's message, "Permission to change system settings is needed to set the sound.", and idle after the positive click. Before delivering the settings result I switch the op to MODE_ALLOWED. I also check that the screen then requests the storage permission with request code 1. The storage-missing toast now reads "No external storage to set the alarm sound", so the expected text has to change to match.

The new tests go through the track-info menu item, which is position 6 in the selection helper. Rotation should keep the open dialog and its tags after controller.recreate(), along with the player-bar title. The live stream should show a progress dialog first, then the parsed station status lines and the current song. A station page that does not parse should show just the title with no shoutcast text, and it should not be fetched a second time, so statusRequests stays at 1. The asset and the remote file should each show their retriever tags. For cancellation, I hold the server on a latch, cancel the progress dialog, release the latch, and idle for a while; no track-info dialog may appear. A stream that throws IOException("refused") should put "Unable to play Live radio: refused" in the bar with play visible. A null title should read "Track has no title", and sharing should fall back to the URI.

These tests lean on helpers such as serveStatus, await, info and showsTrackInfo, plus the gate and request counting in the status server. I need to check that those exist and behave as I assume. Some sibling test classes are being reworked along the same lines, for example around managed dialogs surviving recreation. I should confirm that the rotation test here does not need a similar shadow.